Null checks and field comparisons in AccountEntity and in many other model and event classes go through the project's own app.team.Preconditions helper. The standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, offers the same checks. We want these classes to use that one helper, so the project does not keep a duplicate of it. Behaviour must not change.

AccountEntity calls Preconditions.checkNotNull on id and address in its constructor, with the field name as the message. Its equals compares id, name and address with Preconditions.areEqual, and name is nullable. Other classes are inconsistent: some call Preconditions.equal and some call Preconditions.areEqual for the same job. I am moving every one to Intrinsics.checkNotNull and Intrinsics.areEqual. That gives one helper and one method name. I am not writing a new shared utility or inlining Objects.equals. Intrinsics.areEqual handles nulls on either side, which the nullable name field needs. I still need to check that Intrinsics.checkNotNull(Object, String) throws the same kind of exception, with a message that still names the field, as the old helper did.

Only the imports and calls change. The field assignments, the order of the checks and the structure of equals stay as they are. The unused Preconditions import goes. The same swap has to reach every other class that imports app.team.Preconditions, including the ones that use equal. Afterwards I should confirm nothing still imports it before the helper is retired. Tests should pin down three things. A null id or address is rejected. Two accounts whose name is null on both sides are equal. Accounts that differ only in name or only in address are not equal.